The activity feed gets stuck and stops paging in some cases. This happens when a page finishes loading while the screen is paused, for example under a translucent screen, or while the user is on another tab. After that, scrolling never loads more. The feed should keep paging no matter what happened while it was out of view.

Right now ActivityFragment registers with the bus in onResume and unregisters in onStop. Those two calls do not pair up. If the fragment is paused and resumed without being stopped, as happens under a translucent screen, onResume registers it a second time. If a page's event is posted while the fragment is away, perhaps on another tab, the fragment misses it. The page event is probably what clears loadingMore. When it is missed, the flag stays set and the scroll listener never asks for the next page.

I'll register in onCreate, right after initLoader, and unregister in onDestroy. That ties registration to the fragment's whole life, so events are never lost and registration never doubles. Moving the unregister into onPause would only bring back the dropped-event problem. ContestFragment has the same dropped-event flaw with its loading flag, because it unregisters in onPause, so it gets the same change.

The test should take the feed through a pause and resume. Then it should start a second-page request, switch to another tab and back, and confirm that the second and third pages both load.